CampaignDonorListContentWrapper and its sibling recompose lambdas depend on types and a helper with unclear names (ip.s_2, a0.l_2, K8.g_2.j). Readers cannot tell what they are, and the classes are tied to them. They should use the standard Kotlin lambda base and Compose runtime types, and keep the same call behaviour.

Today the wrapper extends ip.s_2 and casts its first argument to a0.l_2. It passes the stored $$changed with bit 0 set through K8.g_2.j into DonorListComposablesKt.DonorListContainer. How they are used suggests the base is a Kotlin lambda, the cast target is the Compose Composer, and j updates changed flags. I read them as kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has no matching imports to swap, so fully qualified names keep the edit small. Files that do import s_2 or l_2 can replace those imports instead.

Behaviour must not move. The arguments stay $state, $onAction, the composer, then the flags. The value is still $$changed | 1, so 4 becomes 5, and the incoming changed value is still read and dropped. The same swap applies to the other preview and content lambdas, each keeping its own argument order. A test should check that DonorListContainer gets the same state, handler and ORed flags as before.